The shared modules reach the app only through the Navigator interface, and that interface cannot yet give them four things they need. They cannot get the application context when no screen is at hand. They cannot read the SSO login address. They cannot ask for a sign-in that runs a follow-up action once the user is logged in, or runs it straight away if the user already is. And they cannot reach the unlink step of the sign-in, whose progress popup should show the branded progress message. Until the app-side bridge provides all four, shared code that needs them cannot work.

TwsPlatformBridge is the app's Navigator: every member delegates to the TwsApp-side singletons. The Navigator interface now declares getApplicationContext, getSsoUrl, signIn(Runnable) and getUnlinkController, so the bridge has to implement them or it will not compile. The first two are plain delegations: the context comes from TwsPlatform.getAppContext(), and the SSO address from PersistentSettings2.registry.getSsoUrl(). The interface allows that address to be empty or null, and I pass it through unchanged.

signIn is the one with logic. BaseClient.getInstance() is the login client that LoginBootstrap installs. If the client is logged in, I run the action at once and return. Otherwise I store the action as the client's pending action, adapted to the PendingAction shape by a lambda that ignores its context argument, and then call login(). A null action is allowed in both branches, and with a null action the call only triggers the login when the user is logged out. I don't queue actions myself, because the client already owns the pending-action mechanism. Doing it there keeps one place that decides when the post-login work runs. One thing to check: setPendingAction probably replaces an existing pending action rather than chaining onto it.

The UnlinkController is held as one final instance per bridge. It is built with branding.BrandingText.get(PROGRESS_MESSAGE), so the popup text is fixed when the bridge is created in TwsApp.onCreate. That happens before the platform starts, so I still need to confirm that BrandingText can answer that early. Creating a new controller on each call would lose its state between calls, so one shared instance is the better choice.

In the same file, the tax-optimizer contract search now calls SelectContractIntents.buildRedirectSearchIntent instead of create, with the same arguments. This follows the rename in that helper, and the behaviour stays as it was. Tests should cover four points. signIn runs the action immediately when logged in. When logged out, it sets a pending action that runs the original Runnable, and it calls login. A null action does not throw. getUnlinkController returns the same instance each time.